The Tomcat auto-configuration carries a redundant cast and an import that exists only for that cast. It is part of a wider cleanup of needless casts across the codebase. The code should read cleanly while Tomcat contexts still use the legacy cookie processor.

Right now cookieProcessorCustomizer returns a customizer that calls factory.addContextCustomizers with a lambda. That lambda is explicitly cast to TomcatContextCustomizer, and the import of that type exists only to support the cast. The lambda sets a new LegacyCookieProcessor on each context. The cast adds nothing because the method parameter already fixes the lambda's target type. I am removing the same kind of noise elsewhere, such as the (Object) casts in CommonHelper and SigninSceneResponse.

I drop the cast and the now-unused import and leave the lambda body alone. I still need to confirm that addContextCustomizers has a single signature on TomcatServletWebServerFactory, probably a varargs of TomcatContextCustomizer. If an overload taking another functional interface existed, the bare lambda would become ambiguous and the cast would be needed. A compile will confirm this. A small test should also check that a context customized by this bean ends up with a LegacyCookieProcessor, so behaviour provably stays the same.